The coupon list screen names its three tab buttons radioButton1, radioButton2 and radioButton3. The names say nothing about what each tab is for, so a reader has to trace setupView to learn that they are the "未使用", "已使用" and "已过期" tabs. The comment next to the initial load also refers to radioButton1. Please rename these fields so each name states the coupon state its tab filters by, and keep the comments in step. Behaviour must not change: same labels, same view IDs, same listeners, same initial load. This is part of a wider readability cleanup across the activities.

Right now CouponListActivity holds three RadioButton fields with numbered names. setupView binds them to R.id.renqi, R.id.jiage and R.id.pingjia, then sets their labels to 未使用, 已使用 and 已过期 and calls loadData("0"). Each field later gets its own OnCheckedChangeListener. The view IDs are unclear names that probably come from a shared tab layout, and they say nothing about coupons. The field names are the only place meaning can live, and today they carry none. The comment ties the "0" state value to radioButton1's listener, which again forces the reader to work out which tab that is.

I'm renaming the fields to unusedRadioButton, usedRadioButton and expiredRadioButton, following the labels each one gets. I considered renaming the layout IDs too, but renqi, jiage and pingjia are probably used by other screens that share the layout. Changing them would go far beyond this file, so I leave the IDs as they are and let the fields hold the meaning. The listeners keep their bodies exactly as they are. Only the reference on which setOnCheckedChangeListener is called changes. The initial loadData("0") call stays too, and the comment now names unusedRadioButton. It is reflowed so its line stays a sensible length. Since the fields are private, nothing outside this class can refer to them, and the rename stays inside the file. The same kind of naming cleanup is going into other activities as well, such as s/s1/s2 in UpdateAddressActivity and v/i in CustomDetailsActivity.

This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles and every old reference is replaced. A quick check on the screen should confirm three things: the three tabs still show the same labels in the same order, the first tab's list loads on open, and switching tabs still triggers the same loads as before.